The property names in the value-added service list holder (nextImage, passengerFlowLayout, temperatureLayout) don't follow the layout ids they bind, so it's hard to trace a field back to its view. I'd like these names to follow the ids, as the other camera-list view holders are being aligned the same way.

ValueAddedServiceHolder looks up three public views: an ImageView from R.id.next and two LinearLayouts from R.id.passenger_flow_analysis_layout and R.id.personnel_temperature_measurement_layout. Their property names are shortened or generic, so anyone reading the binding code has to jump to the holder to see which view is meant. I'll rename the two layouts to spell out their ids in camelCase: passengerFlowAnalysisLayout and personnelTemperatureMeasurementLayout. For the R.id.next view I'm using nextLayout. Since the id is just "next", the name is a judgement call, and nextLayout is unclear next to the ImageView type, so it's worth a second look. I'm not changing the types, the nullability, the private serviceLayout, or the KDoc that ties the flow-analysis layout to supportsFlowAnalysis.

This is a public Kotlin property rename, so every caller that reads these fields has to change too, probably in the adapter or binder that fills this holder. The compiler will catch any caller I miss. After the rename, a test should confirm that binding still shows or hides passengerFlowAnalysisLayout according to ValueAddedServiceInfo.supportsFlowAnalysis. It should also confirm that the temperature layout and next view behave as before.